The timeline's audio clip view no longer builds against the current timeline code. It still looks up its type icons through an old drawable-ID holder. It calls a colour-blend helper that is not available. It reads the clip's waveform as boxed Floats when the clip bean now holds primitive floats. It marks two methods as overrides that its base class does not declare. The music track code also now hands each new audio clip the parent width, which this view cannot accept. The view should compile and draw music, record and effect clips as before.

Today the constructor picks an icon bitmap by clip type: music and fixed music, record, or effect. It fetches the bitmap from the timeline's bitmap cache using IDs from ResourceIds2.DrawableIds. The draw path sets the body colour through ColorUtils.blend, driven by selectAnimF. The waveform pass walks clip.waveform from lastSampleIndex to sampleIndex to find the highest peak, unboxing each element with floatValue(). refreshSampleCount calls super and is marked @Override, and so is setSelectAnimF. None of this matches what surrounds the view any more. The sibling views (KeyframeView, TransformIconView, VideoThumbnailView and the music track) now pass R.drawable ids to getResourceBitmap, so I switch the three audio icons to R.drawable.super_timeline_audio_music, _record and _effect and keep the type branching unchanged.

For the colour I use androidx.core.graphics.ColorUtils.blendARGB with the same two colours and the same selectAnimF factor as the current blend call. I write the class name out in full rather than adding an import. That avoids clashing with any other ColorUtils the file may pull in; I still need to check the import list. The label and waveform paint colours and alphas stay exactly as they are.

The waveform field on the audio bean probably changes to a primitive float[] elsewhere in this change set. I need to confirm that on the bean itself. The local variable becomes float[] and the loop reads elements directly. A side benefit is that a boxed array could hold a null element and throw on unboxing, while a primitive array cannot. The existing guard stays as it is: a non-null waveform, beginIndex at least 0, endIndex not below beginIndex, and beginIndex below waveform.length. The fallback branch for a missing waveform is also untouched.

The @Override markers on refreshSampleCount and setSelectAnimF have to go, along with the super.refreshSampleCount() call. The base class, AnimatedBaseView, apparently no longer declares either method, and the call and annotations will not compile against it. The body of refreshSampleCount still derives frameCount by rounding up (templateIssueType − 2 × edgePadding) / segmentWidth. The field name templateIssueType is unclear, but I leave it alone. setTotalProgress keeps calling refreshSampleCount, so a new total duration still updates the segment count.

The music track creates each new AudioClipView with timeLineContext and immediately calls clipView.setParentWidth(modifyBgmLayout). The view needs a setParentWidth(float) for that to compile. StickerScrollView stores the width in a field, but this view extends AnimatedBaseView and sizes itself from its own measured width and the total duration. So it only needs to request a new layout; it does not need to keep the value. AddMusicView gains the same request-layout-only form, which keeps the two track children consistent.

A test should check several things. Each of the four clip types picks the matching R.drawable icon, and an unknown type leaves the icon null. The peak pass over a float[] returns the maximum sample between the two indices and takes the fallback when the waveform is null. refreshSampleCount gives the rounded-up segment count for a known width, padding and segment width. setParentWidth triggers a layout request without changing the clip's duration or selection state. setSelectAnimF should still store the value and invalidate.